The interactive Robolectric runner accepts tap, type, back and wait, but it cannot scroll a vertical scroll arrangement to its end. Content that loads when the user reaches the bottom, such as older result rows, therefore can't be exercised by hand. Users want a "scroll NAME" action that does this. Tests should also be able to drive it without calling scroll-handler internals themselves.

Today the App helper offers tap and type, and each one does its work and then calls settle(). There is nothing for scrolling. The results test gets around this by casting app.component("VerticalScrollArrangement1") to VerticalScrollArrangement, calling VerticalScrollHandler.scrolledToBottom on it, and then calling app.settle() by hand. That works in a test, but the stdin-driven Start runner can only call App methods, so a user there has no way to trigger the load-more behaviour.

I will add a scroll(name) method to App, built like type. It looks up the component, casts it to VerticalScrollArrangement, calls scrolledToBottom, and returns settle(), so any reaction is flushed the same way as the other actions. If the name is not a scroll arrangement, the cast throws a ClassCastException. That is a RuntimeException, which Start already catches and prints with "!". Start gets a "scroll" case, and its doc comment and usage line need updating. The results test should switch to app.scroll and still assert 9 rows after the scroll, which shows that settling happens inside the call.